Several list screens keep their two in-flight HTTP requests in fields named httphandler1 and httphandler2. The names don't say which one is the pull-to-refresh request and which is the load-more request. That makes the cancel and reset logic in the lifecycle methods easy to get wrong. The fields should be named for their role.

In UserCardFragment the loading method receives a `more` flag. When `more` is true it stores the request handler in httphandler2, otherwise in httphandler1, and onDestroy cancels both. Nothing in the names says which is which, so a reader has to trace back through the `if (more)` branch. The same pair of opaque names appears in MyCollectionActivity, MyEvolutionActivity, ImageThroughFragment and ADActivity. In several of those, only the load-more handler's cancellation must also reset isLoadMore and call setLoadMoreSuccess, so mixing up the two has real consequences. Renaming them to refreshRequest and loadMoreRequest makes that asymmetry readable.

This is a pure rename, so behaviour stays the same. Each screen keeps the same null checks, the same cancel calls and the same assignment points. I rename the fields everywhere they appear, declarations, assignments and every onStop/onDestroy use, across all these classes, so the compiler catches any missed reference. Other files probably use the same names too and need a look. No new test is needed beyond a successful build.